The medium level-select screen leaks native resources when it is disposed. It frees the stage, batch, back-arrow texture and title sprite, but not the level button textures, the tiled map or its renderer. Repeatedly opening and leaving the screen keeps growing GPU and native memory. Everything the screen loads should be released on dispose.

Right now MediumLevelScreen.dispose() disposes stage, backArrow_txr and select_level_sprite and stops there. The level buttons in level_imgs are Images built from their own textures, and the screen also holds a tiledMap and a tiledMapRenderer. None of these are Java-heap objects the GC cleans up, so they leak every time the screen is thrown away. The easy and hard screens have the same gap and get the same cleanup, so the three stay consistent.

The level images probably have no texture fields of their own. So I reach each texture through the Image's drawable, casting to TextureRegionDrawable and disposing getRegion().getTexture(). That cast only holds if every entry in level_imgs was built from a Texture or TextureRegion, which I still need to confirm. If two buttons ever share one texture, it would be disposed twice, so I should check that too. I free the map and renderer after the stage. A test should dispose the screen and confirm that no texture, map or renderer is left undisposed and that nothing throws.